In the sales report bottom sheets, the list field that holds the parsed items is called `listTop` everywhere, whether it holds categories, payments, services or waiters. The name says nothing about what the field contains. Each sheet's field should be named after what it actually holds, so the code reads clearly and is easier to maintain.

In BottomSheetCategory, `listTop` is an ArrayList<SalesCategory>. It starts empty, gets filled by Gson from the `data` JSON string using the CategoryListType token, and is then handed to SalesCategoryAdapter for rvCategory. "listTop" says nothing about that content and may mislead readers. I'm renaming it to `categories`. This is a pure rename: the type, the Gson parsing and the adapter wiring all stay the same.

The payment, services and waiter sheets use the same name, so I'm renaming theirs too, to `payments`, `services` and `waiters`. That includes the waiter comment that mentions the field by name. Because the field is a public `var`, I still need to search the project for any outside reads or writes of `listTop` before the rename is safe. The compiler will catch any I miss. No behaviour changes, so existing tests need no new assertions. It is enough that the build passes and each sheet still shows its parsed list.